In the game comment list, the like, dislike and comment actions, plus the view-comment, read-more and fallback taps on a review, call adapter and listener methods that no longer match what the comment adapter and its listener interface provide. Clicks should reach the adapter's report/reply handling and the listener's review-open callback, so tapping a review opens it as it does elsewhere in the adapter.

Right now CommentActionClickListener sends TYPE_LIKE, TYPE_DISLIKE and TYPE_COMMENT to adapter.onReviewClick. The other branches (TYPE_VIEW_COMMENT, TYPE_READ_MORE and else) call adapter.listener?.onReplyClick with the review, the adapter's commentInfo?.gameInfo and the position. In GameCommentAdapter, the action buttons already call reportReplyClick(data, position). Its item and text taps are moving to listener?.onReviewClick(data, commentInfo?.gameInfo, position), and CommentListener itself is being changed. This class has to follow that naming. Otherwise it calls methods that probably no longer exist, or does the wrong thing.

I keep the when structure and the routing as they are. Only the targets change: the three action types go to adapter.reportReplyClick, and every other type goes to listener?.onReviewClick. Unknown types still fall into else, which logs reviewContent and opens the review. gameInfo can still be null, and a missing listener still makes the click a no-op. The comment at the top needs updating too. I still need to check that reportReplyClick is reachable from this internal class. A test should check that each actionType ends up in the right callback, and that the null-gameInfo and null-listener cases don't crash.